Converting a waypoint's country code gives wrong results. Malta ("mt") comes out as "S.M.O.M." instead of "M". The waypoint conversion sets the country from the wrong key, so it is probably null. Both ISO3 and waypoint lookups also depend on the device locale, so on a Turkish-locale system codes containing "I" may not match. Country codes should convert correctly in every locale.

mapCarCode is filled with repeated put calls, so a later put for the same key replaces an earlier one. The "mt" key is written twice: "M" early in the list, then "S.M.O.M." further down. The second write wins, and Malta ends up with the Order of Malta's code. I'll move the "M" put after the "S.M.O.M." one so Malta's code is the one that stays. I'm not deleting the S.M.O.M. line, because that keeps the list readable, though the moved "M" line is no longer in alphabetical order by car code. The waypoint conversion looks up the car code and then uses that car code as the key into mapIso2. mapIso2 is probably keyed by lowercase ISO2, like mapCarCode, so I'll key it by gcCountryCode directly. I still need to confirm what mapIso2 holds, so I know setCountry receives the intended value.

Both lookups lowercase the input with the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so codes like "IT" or "IRL" would miss the lowercase keys. I'll pass Locale.ROOT in both places. I need to check that java.util.Locale is imported. Tests should cover three things: Malta maps to "M"; a waypoint with an uppercase ISO2 country ends up with the expected non-null value; and an ISO3 and an ISO2 code containing "I" still resolve when the default locale is Turkish.